The home screen test is the only UI test. It checks each button only by the name of the screen it asks to start, and never starts that screen. More screen tests are coming: the book list, a book's pages, the viewer and search. Each of these needs to start a screen, click something, check where it leads and then open the next screen. The home test should be written the same way, and it should check that every screen its buttons lead to can start from the intent it was given.

Right now eachButtonOpensItsScreen builds MainActivity with Robolectric.setupActivity. It loops over two parallel arrays, one of button ids and one of target classes. For each button it calls performClick and reads the next started intent from shadowOf(home). Then it compares the intent's component class name. It never starts the target, so a screen that crashes when launched from that intent would still pass. The parallel arrays also make it easy to pair a button with the wrong screen.

Several new test classes will repeat the same actions: start a screen with an intent, click a button or a list row, take the next started intent, check its class and then launch it. So I am putting those actions in a small package-private helper class, Screens, with start, open and click. I am not copying the shadowOf code into every test. start uses buildActivity(...).setup() with the intent set to the screen class, then idles the main looper. click idles before it reads the next intent, so posted work gets to run. open asserts the class name and then starts that screen from the same intent. The home test becomes one line per button, and each line now also launches BookSelection, HtmlDetailSearchOk, HtmlSearch, HtmlDetailSearch or BookDirectoryList. If a screen fails to start, the test fails too. That is the stronger check I want. The getNextStartedActivity queue on home is consumed in order, once per click.